On the ladder, once the day's three challenges are used, a player can buy another challenge with FB money from the buy button's dialog. The purchase should charge buyTimesFB, and the next challenge attempt should then meet the usual wait after a cleared challenge instead of the no-challenges refusal. The ladder test does not cover this path yet, and it should.

The test currently stops after the fourth challenge is refused with the no-challenges text (id 943158) and FBMoney is still 50. I will extend it. It taps the buy button, then the entry in its dialog, checks that the confirmation text 1141546 appears, and confirms. FBMoney should then be 40. After that it challenges again and checks that the wait text 1232634 shows and the refusal no longer does. Checking both texts pins down the key point: a bought challenge gets past the limit, so the wait check is what applies next.

The buy flow probably goes through the stage dialog in LadderScene. Step 0 there moves on only once the parent is no longer visible, and while the dialog stays open that likely never happens, so the flow stalls. I will change that step to wait on isBusy() instead, so it moves on once the dialog's opening transition is over. The frame counts after each tap leave time for those transitions.